The placeholder fields in AnimationDefinition have the wrong types. `enabled` is declared as an int and `label` and `name` as plain Object, which callers cannot use as a flag or as text without casting. It also lacks a `resolve(int, int, byte)` method that other code expects to call. The class should expose proper types so dependent code compiles cleanly.

AnimationDefinition is a generated scene stub, and its members sit between the scene-gen markers. Right now `enabled` is an int, while `label` and `name` are typed Object. The class ends with `loadRenderContext`, which returns null, and it has no `resolve` method. The same pattern shows up elsewhere. `ClientPaths.userHome`, `CameraFlagC.osName` and `NpcDefinition.label` are moving from Object to String, and the fonts in BodyModelD are becoming TextRenderer. So the real need is for the stub types to match how callers use them. `enabled` is treated as a boolean flag, `label` and `name` as strings, and some caller probably invokes `resolve(int, int, byte)` for an int result.

I'm keeping this within the generated region. I'll narrow the types there and add `resolve` as a stub that returns 0, the same way `loadRenderContext` returns null. I'm not writing real logic for it. Any code that assigns an int to `enabled`, or non-strings to `label` or `name`, still needs a look, because it will stop compiling. A compile of the whole project is the real check, and it should pin down that every reference resolves against the new signatures.